In the message send listener, the value returned by DriverLoginState.getAccessToken is stored in a variable called lastName, and the comment says the message is sent "as the sending driver's name". Readers may think a name goes to the API when it is really an access token. The name and the comment should say what the value actually is.

MessageListSendClickListener shows a progress message, then calls DriverLoginState.getAccessToken(activity) and keeps the result in a local named lastName. It passes that value as the first argument of ApiSendMessageTAParam, along with the recipient's userId, messageId, recipientType and the text. The comment above the call says the message goes out "as the sending driver's name". That misleads anyone who checks what is sent. The behaviour is fine; only the names and the comment are wrong. I rename the local to accessToken and reword the comment to say the message is sent with the driver's access token. The call arguments and their order stay exactly as they are.

The same misnaming shows up elsewhere. MassMessageSendClickListener also uses lastName. CarDetailSettingActivity and StateButtonsFragment use driverName, ArrivalClickListener uses mDriverLogin, and OrderHistoryFragment uses currentDriverName, whose comment talks about comparing against the driver name. All of these get renamed together so the codebase is consistent. Nothing changes at runtime, so no new test is needed; the existing send-message tests should still pass with the same parameters.